The YotiDocuments navigation-argument serializer is hard to read and maintain. It implements, extends and calls serialization types and methods through short, unclear names: an interface z_2, descriptor types a0_2, t0 and dn1.e_2, serializer arrays of bn1.a_2, encoder and decoder types en1.c_2 and en1.d_2, and single-letter methods such as b, y, s and B. We want the class written against the readable kotlinx.serialization names, in line with the other navigation serializers. Its behaviour must not change. The argument must still be encoded as its single long proofId, so values already stored still decode.

The serializer writes IdCheckDestination.YotiDocuments.NavigationArgument as an inline value. In its static block it builds a descriptor named after the argument class, with one non-optional element "proofId". serialize takes an inline encoder from the outer encoder. If that encoder is null it returns without writing anything. Otherwise it writes the long proofId. deserialize takes an inline decoder and reads a long back through t(). childSerializers returns l0_2.a. None of that logic is the problem. The problem is that almost every type and call goes through opaque names, which makes the class hard to check against the library's contract.

I'll move it to the readable kotlinx.serialization names. The class implements GeneratedSerializer. The descriptor is built as an InlineClassDescriptor, held as a PluginGeneratedSerialDescriptor, and its element is registered with addElement. The stored field and getDescriptor use SerialDescriptor. The method parameters become Encoder and Decoder, and the child array becomes KSerializer[]. The calls become encodeInline, decodeInline and encodeLong. The home and global-search destination serializers are being converted in the same way, so the naming stays consistent across modules.

I could also rename the remaining unclear pieces, the l0_2.a long serializer and the decoder's t() call. I'd rather leave them alone for now. They are not needed to make the structure readable, and mapping them wrongly could quietly change which primitive is read. The element name, its false optional flag and the serial name string must stay exactly the same. Changing any of them would break stored values, and the comment in deserialize already warns that reading must mirror writing. The early return when encodeInline gives null also stays, so a null inline encoder still writes nothing.

Any code that refers to this class or its INSTANCE probably needs no change. Other serializers still referring to the old short names are probably being converted alongside, but that needs a look. A test should round-trip a NavigationArgument with a few proofId values, including zero and large or negative longs, and check that the encoded form is the bare long. It should also decode a previously encoded value and check that the descriptor's serial name and its single "proofId" element are unchanged.